The share-result selfie page does not work with the shared Java fragment callbacks. Those callbacks expect to read this fragment's view model and map and a static property array, but the fragment keeps them private or does not have them, so the callback code cannot build. The selfie request result should be handled there, using the participant from the view model's query results and the current map.

Right now ScreenSlideShareResultSelfieFragment extends plain Fragment. It holds googleMap and viewModel as private properties. The "requestKey" fragment result goes straight to viewModel.onSelfieResult(bundle). FragmentCallbacks kind 20, however, reads ScreenSlideShareResultSelfieFragment.bindingProperties, getViewModel() and getGoogleMap(). That handler reads queryResults, and only when a participant is loaded and the map exists does it build a q0_2 with the fragment and the participant. I want the result listener to call explore.FragmentCallbacks(20, this) with the key and bundle, so that this logic has a single home. That means the two properties drop private, which gives Java the getters it calls. I also need a companion object holding a @JvmField empty array of gh.h_2 under the name the callbacks use. TrackingMapFragment gets the same companion, and SearchEventsFragment a similar one, so the pattern stays consistent. The base class becomes app.observers.BaseFragment, probably because the shared observers and callbacks rely on it.

The refreshState observer now casts its value to Boolean. This is probably because the LiveData's type is not seen as Boolean from here. A null value would throw, so it is worth checking what refreshState emits. Tests should cover three cases. A result arriving with no participant, or with no map yet, should do nothing. With both present, the callback should run. The progress indicator should still follow the refresh state.